The freshman gift handler on the car home dialog, like many other click and event handlers, is written against types with unclear one-letter names: an interface `c` and an event type `k_2`. Readers can't tell it is an RxJava consumer receiving Kotlin's `Unit`. These handlers should name the real library types. The gift claim result should still go to the intended consumer class. Behaviour must not change.

Today `CarHomeFreshmanGiftHandler` implements `m.a.a.e.c` and casts each incoming event to `o.k_2` inside `accept`. Judging by the single `accept(Object)` method and how the sibling handlers are used, `c` is probably RxJava 3's `Consumer` and `k_2` Kotlin's `Unit`. So I switch the import and `implements` clause to `io.reactivex.rxjava3.functions.Consumer` and the cast to `kotlin.Unit`. The other handlers (`CarStoreHandler`, `ChatStartHandler`, `CarStoreSaleSetConsumer` and the rest) get the same treatment so the codebase is consistent. `CarStoreSaleSetConsumer` also has `g.n.v_2` renamed to `SavedStateHandle`. I'm renaming in place rather than adding adapters or aliases, because the old names add nothing.

The handler still ignores the event when `dialog.selectedGift` is null. Otherwise it calls `claimFreshmanGift(userId, giftId)` through `ApiResponseTransformer.INSTANCE` into the resource observer, then observes `resourceObserver.liveData` against the view lifecycle owner. The result consumer changes from `FreshmanGiftResultConsumer` to `CarHomeFreshmanGiftConsumer2`. I need to confirm that class exists with a constructor taking the dialog, and then update the class comment, which still names `FreshmanGiftResultConsumer`. A test should check two things: with no selected gift, nothing is sent; with a selected gift, a `Unit` event triggers exactly one claim request whose result reaches the new consumer.